In global search, when the history is empty, the history header and list are hidden, as they should be. But once a search is saved into that empty history, they stay hidden until the screen is reopened. The history section should reappear as soon as there is something to show.

Deleting a history item also needs a look. The items after it should be refreshed in place, not reported as removed a second time.

The method that reloads the history list in GlobalSearchActivity only ever hides things. When historyDataList is empty it sets historyRel and searchHistoryRv to GONE, and then it passes the data to the adapter. Nothing in that method sets them back to VISIBLE. So if the screen starts with no history, saving a search refills the list, but both views stay GONE. The fix is an else branch that makes both views VISIBLE whenever the list has entries. Visibility then always follows the data, whichever state the screen was in before. I'd rather fix it in that shared refresh path than in each place that saves a search, since every reload already goes through it.

The per-item delete handler has a related problem. It calls notifyItemRemoved(position) and then notifyItemRangeRemoved on the items after it. That tells the adapter a second batch of rows is gone when they have only shifted up. What those rows need is notifyItemRangeChanged, so their positions are refreshed in place.

The test starts the activity with empty history and checks that the list is GONE. It then saves a search with AppConfigCacheUtils.saveHistorySearchModel and waits until getHistoryModel() holds one entry. Finally it asserts that both the list and the header are VISIBLE.